Edits made to a crate through the in-game config menu do not all survive. Changing the crate's name, its key's name or a prize's chance should be written to the crate file, stay there after the menu saves, and still apply after reload.

Today `Crate.SaveAllToFile` always writes the crate item, the key builder if there is one, and every reward from memory back into the config before saving. The menu sets values such as `Name`, `KeyCrate.Name` or `Prizes.1.Chance` straight into the file's config. So when the menu saves, the in-memory item, which probably still holds the old values, is written over those keys and the edit is lost. Only plain keys like `Size`, which no builder writes, survive.

Rather than rebuilding the crate's items from the config after every menu edit, I make the save write a builder only when `isNeedsToBeSaved()` says it changed in memory. Values edited in the file then stay. This also covers rewards, filtered on their item builder. The menus test must edit all three fields and check that `Split.yml` holds the new lines, with the key name and chance at their nested indentation. It then runs `ac reload` and gives the crate, and the chest must carry the new name, so the edit is proven to load and not merely to be written.